Tag chips are bound through differently named ChatUiHelper methods depending on the screen. The voice seat list uses one name and the top contributor list another. Callers should share a single tag-binding entry point so that tags look and behave the same everywhere.

In the seat adapter, each entry in userTags is inflated as an IconTagBinding. Its tvTag text size is set to 10f, and ChatUiHelper.bindIconTag is called on the root view before it is added to tagContainer. This happens in two places, and both need the same update. Elsewhere, the top contributor adapter calls ChatUiHelper.bindTag for its TagItemBinding. The helper is being consolidated onto bindTagView, so both of the adapter's calls switch to that name with the same arguments. The layout inflation, the text size and the layout params stay as they are.

I am not adding wrappers with the old names, because they would keep the split alive. I still need to check that bindTagView accepts an IconTagBinding root as well as a TagItemBinding root, and that it does not reset the text size set beforehand. A quick check should confirm that seat tags still render with 10f text and the expected icon and label.